The composable dispatcher casts its captured callbacks to unclear local functional types, `yq2` for no-argument callbacks and `jr2` for one-argument ones. Other classes in the codebase now type these same callbacks as Kotlin's standard function interfaces, so the dispatcher is out of step with them and hard to read. Callers and readers should see the standard no-argument and one-argument function types wherever these callbacks are held or passed: the rewind and play buttons, the reload action, item clicks, the effect callback, and the bounds-origin and density callbacks. Runtime behaviour must not change.

Right now `ComposeLambdaDispatcher` stores remembered lambdas and captured values as `Object` and casts them at each use. No-argument callbacks are cast to `yq2` and one-argument callbacks to `jr2`. Those show up in case 5, where `captured` is cast to `jr2`. They also show up in the rewind and play calls to `zu6.i`, the reload call to `zu6.n` with its double cast through `un3`, the item click passed to `tk5.p`, the effect passed to `ki0.e`, and the `boundsOrigin` and `onDensityChanged` locals near the end. Related classes such as `SvipProfileContent`, `BoxItemContent`, `ItemRowLambda` and `MessageItemContent` are moving to `kotlin.jvm.functions.Function0` and `Function1` in the same pass. Leaving this file on the old names would make it the odd one out.

I'll import `Function0` and `Function1` and use them in every one of those casts and locals. I'll keep the arity the old type implied: `yq2` becomes `Function0` and `jr2` becomes `Function1`. One option is to keep `yq2` and `jr2` and just document them. I'm not doing that, because the rest of the codebase is converging on the standard interfaces and two vocabularies for the same thing is worse. I'm leaving the `(un3)` inner cast on the reload reference as it is. I don't know yet what `un3` adds, and that question is separate.

The real risk is the runtime cast. The values behind these casts are instances like `ze5`, `ec6`, `x67` and whatever builds the rewind, play and click callbacks. Each of them probably has to implement `Function0` or `Function1` directly, or these casts will throw `ClassCastException` on first composition. Those classes need checking, along with the signatures of `zu6.i`, `zu6.n`, `tk5.p` and `ki0.e`. Those methods must now accept the standard interfaces or the call sites won't compile. The `or2` interface the dispatcher implements is untouched here.

A test should compose each affected case and check a few things. Case 5 must accept a `Function1` capture. Tapping rewind, play and reload must invoke the `Function0` it was given. An item click must deliver the item index through the `Function1`. The density and bounds-origin callbacks must still fire. What matters most is that no cast fails at runtime.